Two tests in the attachment test class each spell out, step by step, how to attach a picture to a line from the gallery. They open the camera button's dialog, choose the gallery entry, fake the picked image file, deliver the result and run the crop step. The copies have already drifted: one checks that the gallery request uses the get-content action and the other does not. Please merge this into one shared step that both tests use, so the flow is checked the same way everywhere and later tests can reuse it.

Right now the new-line attachment test and the unlinked-attachment linking test each run the whole gallery-pick sequence inline on an AddDetailActivity. The sequence is: click cameraBtn, click mGalleryTextView in the dialog, take the next started-for-result intent, write a temp PNG with picture(), feed it back with RESULT_OK and a file Uri, and then call crop(add). The first test holds the intent in a variable and asserts Intent.ACTION_GET_CONTENT. The second passes getNextStartedActivityForResult().intent straight into receiveResult and asserts nothing about it. So the two tests check the same user flow with different strictness, and any change to the picker flow would have to be made twice.

The class already keeps crop(add) and shownImage() as static helpers, so the simplest fit is another static helper next to crop that takes the activity and throws Exception, because File.createTempFile can fail. It will always include the action assertion. I considered making the assertion optional, but the second test gains nothing by skipping it. The gallery request is the same one in both paths, so the stricter version should hold for the linking flow too.

The one behavioural difference is that the linking test now also asserts the GET_CONTENT action. If that path somehow starts a different intent, the test will fail where before it silently passed. That is the point of the change, but I should confirm it still passes. Ordering matters too. The helper reads the next started-for-result activity right after the gallery click, so any activity started earlier in the linking test, such as AddDetailActivity via startNext, must already be consumed. startNext and settle() run before the pick, which probably takes care of it.

Nothing outside this class needs to change. Both tests keep their own assertions after the pick: loadDocBtn visibility in the first, and loadDocBtn2 visibility in the second. So the tests still pin down where the picture lands, and the shared helper pins down the intent and the crop step.